Two test classes each cut the network in their own way. AnatomyAndDescriptionTest has an inline ConnectivityManager shadow call, and PopupMenuTest has a private helper. Simulating a phone with no connection should be one shared test step, so every offline test does it the same way and the setup is defined in one place.

Right now AnatomyAndDescriptionTest calls shadowOf on the ConnectivityManager it gets from the page's CONNECTIVITY_SERVICE and sets the active network info to null. PopupMenuTest has its own private disconnect(ActivityNavigationMenu) that does the same thing. Both files import Context and ConnectivityManager only for this. AppStart already holds shared test startup code such as navigationMenu(), so a static disconnect belongs there too. It takes a plain Context rather than the menu activity, so both the description page and the navigation menu can use it. Also, a connectivity shadow is still needed here.

Then I drop the private helper and the inline call, along with the Context and ConnectivityManager imports in both tests. They still need shadowOf for other assertions, so that import stays. A null active network info stands for "no connection". The tests that check after disconnecting still need to show that no activity starts and that the connection-problem dialog title is shown. Those checks pin down that the shared helper behaves the same as the two copies it replaces.